When saving from the wallpaper/lab edit screen fails, for example because storage is full or the save folder can't be created, the app still scans the file and says "Saved to Gallery". Users are told an image exists when it doesn't, or is broken. A failed save should say so, leave no partial file, and stay on the screen.

Right now the save method in WallpaperEditActivty opens a FileOutputStream in the PhotoEffects/type folder and compresses the bitmap as a JPEG at quality 100. It ignores the boolean that compress returns. If the stream can't be opened, the exception is only printed. Either way the code goes on to MediaScannerConnection.scanFile and the "Saved to Gallery" toast. Also, the stream is never closed when compress throws. I'll switch to try-with-resources so the stream always closes. A false from compress becomes an IOException, so there is one failure path. The catch then deletes the half-written file, shows "Could not save the image" and returns before the scan and the success toast. BokehActivity needs the same handling, with the same message, so both screens behave alike.

The test should put a plain file where the PhotoEffects/Wallpaper folder should be. Then mkdirs does nothing and the FileOutputStream constructor throws. Clicking save should then show the failure toast, start no activity and leave the activity not finishing. Writing this as a shared helper lets the Bokeh screen run the same check.